The MAX ad listeners and their providers wait on ad loads through continuation types with unclear names and odd method names. That makes the load-and-resume flow hard to follow or check. I want these classes to use the standard Kotlin coroutine continuation types, with the same behaviour: each load resumes its caller at most once, and cancellation still works.

Today NativeAdListener2 stores its continuation as an A1xWMnX_2<Boolean>, and its constructor takes a CHx_2. The providers create that object from a caller typed app.coroutines.VmeW_2, passed through EOEuhu.rMlpvc_2.O4pXs3oA. They call f() on it and return fMIbUXxI(). Going by the names and the class comments, these are probably a cancellable continuation, intercepting the caller, setting up cancellability and getting the suspended result, but nothing in the names says so. I will switch to kotlinx.coroutines: the field becomes CancellableContinuation<Boolean>, and the constructor takes CancellableContinuationImpl. In the providers the setup becomes intercepted(continuation) with mode 1, then initCancellability() and getResult(). I could use suspendCancellableCoroutine instead, but it is awkward to call from Java, so building the Impl directly keeps the current structure.

The constructor type is shared, so AppOpenAdListener, BannerAdListener and InterstitialAdListener2 have to change too. So do the providers' awaitLoad, awaitShow and loadAd signatures, and probably the loader base classes that declare them, which still need checking. A test should show that a successful load resumes the caller with true exactly once. It should also show that a callback arriving after a resume or a cancellation is dropped by the isActive check and does not throw.